Every screen that overrides doSucess names its three parameters differently: mbsResponse/methodName/values, result/url/params, reponse/method/result, responce/methodName/param, and so on. Some of these names mislead. "url" and "s" hide that the second argument is the interface or transaction code, and "result" sometimes means the response and sometimes the extra strings. The overrides should share one consistent, descriptive set of names so the code is easier to read and review. Behaviour must not change.

In this activity, doSucess routes on the second argument. It compares it to "ts020101", "getToken", "ts030903" and "ts031302" and then always calls super.doSucess with the same three arguments. The parameters are named mbsResponse, methodName and values. Other overrides use tsCode, tradeCode, url or s for that same code, and result or param for either the response or the varargs. In PayeeContactListFragment the response is even spelled "responce". Nothing is wrong at runtime, but a reader cannot tell at a glance that these are the same hook.

I am settling on response, requestBankInterface and extendInfos, because they describe what each argument carries. I apply them to every override of doSucess. Java doesn't bind parameter names to the superclass, so this is purely a renaming. I will probably also align the base declaration's names, but that still needs a look. The work is to rename each usage inside the bodies: the getData calls, every string comparison, the removePayee argument and the forwarding call to super. Shadowing is the edge case to watch. In FinanceTradingFragment a local named result already exists in the ts230102 branch, so I must not reuse "result" for a parameter. With requestBankInterface there is no clash. There is no behaviour to test. A clean compile and the existing flows (token submit, sub-account selection, transfer submit) behaving as before are enough.